The payment API message classes, ApiFee among them, still use an older message interface vocabulary. Examples are isValid, serialize, readFrom and describeTo, along with writer and reader calls such as writeVarint, writeMessage and readEnum. They also import PerfTrace from the perf package. The shared proto runtime and the trace writer have moved to the standard naming: isInitialized, writeTo, mergeFrom, appendTo and the wildcard debug option, with PerfTrace now living in wire. The messages need to match that runtime so they compile and behave the same as before, with identical wire output and debug text.

ApiFee implements ProtoMessage, but it overrides the methods under their old names. isValid checks that type is non-null. encodeTo delegates to MessageUtil.encode. serialize writes message id 1120 as field 1 with writeVarint, then the type, the fee values and the name. Repeated ApiFeeValue entries go through writeMessage. The enum field is decoded with readEnum and mapped by number onto FeeType, and an unknown number gives null. readFrom delegates to MessageUtil.decode. describeTo prints "..}" when options.isCompact() is true. The runtime those overrides target now uses different names, so the @Override annotations no longer line up with the interface, and the calls into MessageUtil, PerfTrace, the reader and DebugOptions point at names that have changed.

The fix is a mechanical rename that leaves behaviour alone. isValid becomes isInitialized, serialize becomes writeTo, readFrom becomes mergeFrom and describeTo becomes appendTo. MessageUtil.encode and MessageUtil.decode become appendTo and mergeFrom. writeVarint becomes writeInt32, writeMessage becomes writeLazyMessage, readEnum becomes readInt, and isCompact becomes isWildcard. The PerfTrace import moves from perf to wire. I keep the method bodies as they are: the targetClass check, the message id 1120, the field numbers, and the mapping of wire numbers 1 to 5 onto FeeType. I am not adding any compatibility shims under the old names. Every sibling message in api.payment is getting the same treatment, and they need to stay consistent with each other.

There are a few points to check. writeInt32 should encode a non-negative id the same way writeVarint did, which probably holds for 1120. writeLazyMessage should produce the same bytes for a nested message that is already materialized. readInt has to return the raw enum number so the switch still works. isWildcard takes over the meaning of isCompact, so the "..}" branch should fire under the same conditions as before. I also need to look at the comment in the enum case. It still says "isValid false and serialize throw", and I should update it to the new names so it stays accurate.

Other files need the same change. That covers ApiAddPaymentAccountInfo, ApiPaymentError, ApiEstimateTripOperatorResponse and the rest of the generated messages, plus any callers that still use the old method names. A test should round-trip an ApiFee with every field set and with type unset. It should assert that the bytes match the earlier encoding, that isInitialized is false when type is null, that an unknown enum number decodes to null, and that appendTo prints "..}" under wildcard options.